When a product in the search results has a level "2" (market) price but no level "1" price, the item shows a price of 0.0 and probably a large discount badge. It should show the market price with no badge, and other product screens should agree.

Right now the `priceData` block in `SearchProductItem` computes `lowPrice` as the minimum level "1" `precioigv`, falling back to 0.0. A product with only level "2" entries therefore gets `priceWithDiscount` of 0.0. The discount percentage is then probably computed against a nonzero `marketPrice`, so it clears the 0.1 check and a misleading badge appears next to a zero price. I could special-case the percentage or hide the price. It is simpler to make the missing low price default to `marketPrice`. Then the displayed price is the real one and the existing 0.1 threshold suppresses the badge on its own. That means `marketPrice` has to be computed before `lowPrice`.

Edge cases stay as the comments describe. With no level "2" entries, the market price is 0.0. If both kinds are missing, both prices are 0.0 and the percentage is NaN, so no badge shows. The same fallback belongs in `ProductItem`, `MyFavoritesAdapter` and the one-result view model's `minPrice`. A test should pin that a level-"2"-only product shows the market price and no badge. Products with both levels, or with only level "1", should behave as before.